When a tongue photo is stored with an EXIF rotation of a quarter turn, which is typical of portrait shots, the crop helper reports the wrong original width. The crop view shows the image upright, so anything scaled against that width comes out wrong. The reported width should match the image as it is displayed.

Today getOriImageWidth decodes only the bounds of imagePath with inJustDecodeBounds and returns outWidth. That is the width of the pixels as stored. UCropView, though, applies the EXIF orientation before it draws. For a photo whose stored orientation is 90 or 270 degrees, the width on screen is the stored height, so my scale is off by the aspect ratio. I keep the bounds-only decode, since it stays cheap, and ask androidx ExifInterface for getRotationDegrees. If the rotation modulo 180 is nonzero, I return outHeight instead.

I could decode the full bitmap and rotate it, but that costs memory just to learn one number. If reading the EXIF throws an IOException, I log it and fall back to outWidth. An undecodable file still yields -1 either way, which the caller's positive check already rejects.

Some orientation values also flip or transpose the image. I expect getRotationDegrees still reports the quarter turn for those, but I should confirm that. Tests should cover a landscape file tagged 90 degrees, one tagged 180 degrees, and an untagged file.